When the editor starts its background load, the loading dialog is never shown. The user sees no progress indicator while the image loads. Afterwards the dialog is never closed. The loading dialog should appear when loading begins and go away once it finishes, with the editor usable again.

In `LoadDialogTask`, the pre-execute step gives `editor.loadingDialog` the `kindlelayout66` content view. It finds the `lincropdiloview` progress layout and makes it visible, but it never calls `show()`, so nothing appears on screen. The post-execute step re-enables `undoButton` and `redoButton` and hides the progress layout. It leaves the dialog itself alone, so if anything did show it, the dialog would stay open. Toggling the inner layout's visibility is not enough while the window holding it is never displayed.

I'll call `editor.loadingDialog.show()` right after the progress layout becomes visible. I'll call `dismiss()` right after it is set to `GONE`. Both run on the UI thread in the AsyncTask callbacks, so that fits. One case still needs a look: if the activity is finishing by the time post-execute runs, `dismiss()` may throw. A test should check that the dialog is showing while the task runs and not showing after it completes, with undo and redo enabled.